While marking a submission sentence by sentence, a teacher can set a page score with the ruler and leave by pressing the back arrow in the toolbar. That score should be saved to the submission's pages like any other way of leaving the page, but today it probably gets lost, so the teacher has to mark the page again. Leaving through the toolbar arrow should keep the ruler's score for that page. A regression test should cover this exact path: a real tap where the arrow stands, not a direct call.

The test file already opens the sentence screen in two places by clicking the first row of the correction list and building TaskCorrect2Activity from the next started intent. The new test needs the same steps, so I will move them into a small static helper, sentences, that takes the correction activity and returns the set-up sentence activity. Both existing tests then call it. The listening test still sets up its MediaPlayer create listener and media info before the helper runs, because the player is probably created during setup. That order has to stay, so the row click now happens after those hooks. This should make no difference, since the click only starts an intent.

The failure I want to pin is the toolbar's navigation arrow. The ruler's score for a page has to reach the server's "pages" field when the screen closes. The arrow is probably handled apart from the hardware back key, which is likely why it can drop the score. I still need to look at how TaskCorrect2Activity wires its toolbar navigation and where it writes the page score. Then both ways out should go through the same saving path, so they cannot drift apart again.

For the test I use the existing rule helper to set the ruler to 5 points. Since it stands at 60 plus points, the page should then score 65. To reach the arrow as a user would, I dispatch a real ACTION_DOWN and ACTION_UP pair to the view with id toolbar. The tap sits 28 dp from the left and halfway down the toolbar's height, which should land on the standard navigation button. I would rather do this than call onOptionsItemSelected or the navigation listener directly. A direct call skips how the toolbar is actually set up and could pass even when a real tap does nothing. The price is that the test depends on the arrow's position. If the layout ever moves the arrow, the test will fail loudly rather than pass quietly, which I can accept.

The test then waits until the activity is finishing and asserts that the submission's pages equal {"1111":65}. That checks that the score is keyed by the page id and rounded to a whole number. Waiting on isFinishing alone is not enough if the save runs asynchronously after finish() is called. I may need the save to be sent before finishing, or to wait on the submission itself. I will check this against how TestBackend records submissions.

There are edge cases to watch. Leaving with the ruler untouched should probably still save the default score, or at least not make the arrow path behave differently from the key path. Leaving twice quickly must not send two saves. The next-page and correct-all flows covered by theRulerRoundsToTheNearestPoint must keep working, and that test now uses the shared helper without any change in behaviour.